When a sprite image or animation cell cannot be loaded, SpriteAnimation's loadImages and loadCells throw away the failure and hand back a partly filled array. Callers can't tell a key that failed from an empty slot, and the images after a failing key are silently never loaded. I want a key that fails all its attempts to stop loading with an IOException whose message is "fail key name is " followed by the key. Slots that are meant to be empty, such as null frames or null names, should still be skipped, and loading should carry on past them.

Right now loadImages wraps its loop in a catch of Exception, so the IOException it throws after a key's third failed attempt is swallowed. Loading stops there and the partial array goes back to the caller, which is what the current test checks with images[2] being null. loadCells has the same outer catch. Its failure check is also wrong: on the last attempt it tests cells[i] == null, but the row array already exists, so that is never true. The message it would build uses nested[i], which is a whole row, not the name of the cell.

The smallest fix is to narrow both outer catches to RuntimeException. IOException then reaches the caller, while other unexpected runtime problems still end loading with a partial result, as the documentation keeps saying for loadCells. I prefer this to removing the catches entirely, because that would change the behaviour for those other errors too. In loadCells the check has to look at cells[i][j] and the message has to use nested[i][j], so the failure names the single key. The doc comments on both methods need rewording to say the failure now reaches the caller.

The test should change to match. In a successful images load, "none" gets a null frame so it is skipped, and images[2] must now load. A separate load in which only "none" has a frame must throw with the message "fail key name is none". For cells, the second name becomes null so that row still loads, and a row containing just "a1" must fail with "fail key name is a1". A small helper calls the load, fails if nothing is thrown, and checks the IOException message.